The venue page's "缴纳保证金出价" deposit button leads to the auction page instead of a place to pay the venue's deposit. A bidder short of deposit, whether because none is paid or because the bid quota falls under the lot's price, also cannot reach the lot's deposit page from the bid flow. Both should open the deposit payment page for that auction or lot, so users can pay and then bid.

Today `openAuction(context, activityId)` builds a route to AUCTION_URL, and `openAuctionActivity` simply delegates to it. `openAuctionPage(context, activityId, skuId)` goes to the auction page scrolled to a lot. The deposit row and the bid sheet call these, so they land on auction pages rather than deposit payment. I am repointing the two entry points those callers use. `openAuction` becomes a call to `openPayDeposit(context, activityId)`, and `openAuctionPage` calls `openPayDeposit(context, activityId, skuId)`, each with a doc comment saying who uses it. Then `openAuctionActivity` has to carry the real AUCTION_URL navigation itself, because it can no longer delegate.

Callers that really meant the auction page must move to `openAuctionActivity`. That covers the BidDialog's "看看其他拍品" button and the live room's entrance, which pass `fromDetail` true and false. Other callers of `openAuction` or `openAuctionPage` probably need the same check. Tests should pin three things. Tapping the venue's deposit button starts PayDepositActivity with activityId "101". A bid with no deposit starts it with activityId and skuId. When the quota falls short, the bid sheet shows "保证金不足，去缴纳" and tapping it opens the deposit page.